In GameScreen2, createCamera() calls its local CameraFollower "ball", which is misleading because the object is the camera. Its doc comment also says the 27:9 slope sets a "per-step movement", but the method only sets the Stage projection scales. The name and the comment should describe what the code actually does, with no change in behaviour.

createCamera() builds a CameraFollower and stores it in a local named ball, then returns it. Along the way it sets Stage.scaleX, Stage.scaleDepth and Stage.scaleY from the rise of 9, the run, the hypotenuse, and the ground and air factors. The name ball probably comes from copying a nearby factory method. It makes readers think a ball object is being returned. The Javadoc talks about "per-step movement", but the method only sets the projection scales, so I'll reword it to say that and rewrap the long line about Stage.scaleY.

This is purely a rename plus a comment fix. The local is used only inside this method, so only its declaration and the return statement change. The return type, the factor values and the order of the Stage assignments all stay exactly as they are. No caller depends on a local's name. A test doesn't need new assertions, but if there are existing checks on the Stage scale values they should still pass unchanged.